The floating action button's background-tint and icon-tint colour animations each carry their own hard-coded 350 ms duration. The two should always run for the same length of time, and tuning that timing should mean editing one value rather than two scattered literals.

Right now, when the FAB style changes, MainActivity builds two colour animators, both with an ArgbEvaluator. One drives setSupportBackgroundTintList from the old to the new background colour. The other drives setImageTintList to newStyle.getForegroundColour(). Each sets duration = 350 inline. Nothing ties the two together, so changing one and forgetting the other would make the background and icon fade out of step. I'll point both at a single named constant, FAB_ANIMATION_TIME, probably in this file's companion object or at top level, since nothing outside this file changes.

The one catch is the type. ValueAnimator's duration is a Long, and a bare 350 literal only works because Kotlin gives the literal the expected Long type. A constant declared as an Int would not compile, so it needs to be 350L or explicitly typed Long. Behaviour should stay the same: both animations still run for 350 ms. There is little to test beyond checking that both animators report the same duration.